Activities built on the Hilt base only get an untyped ViewBinding. Every screen has to cast it to its own binding type before it can touch views, and a wrong cast only fails at runtime. Each activity should instead get its own binding type from the base, with the compiler checking it.

HiltActivityBase extends BaseAdActivity and sits under every Hilt activity. BaseAdActivity exposes its lazy binding only as a plain ViewBinding, and createBinding returns a ViewBinding. Screens such as EldaRoActivity therefore keep a private getBinding that casts getViewBinding() to PieReportBinding. Once BaseAdActivity takes a type parameter VB bounded by ViewBinding, HiltActivityBase has to carry that parameter through. If it did not, every subclass would either use the raw type and lose the benefit, or fail to compile against the generic base.

I want to make HiltActivityBase generic in VB extends ViewBinding and pass VB on to BaseAdActivity<VB>. Pinning a single concrete binding here would not work, because each activity inflates a different layout. Every subclass then has to declare its binding type, as in HiltActivityBase<PieReportBinding>, and narrow createBinding's return type to match. The casting helpers like EldaRoActivity's getBinding can then go. The other activities under HiltActivityBase, and any code that names the raw type, still need a look. A compile of all subclasses is the real check, plus a test that binding returns the concrete class with no cast.